SortOptionDialogTest has its own private helper for tapping a custom checkbox box. It does this by sending a down and up touch event to the box's first child. Other tests now need to tap views in the same way, for example the new five-star shelf test in BookcaseAndReadersJobsTest, which taps the option button, the view-style toggle and the OK button. Each test class keeping its own copy of the touch logic means the copies can drift apart. The dialog test should tap through the same shared test helper the rest of the suite uses, and what it checks should not change.

Today SortOptionDialogTest defines a static tap(View box). It casts the box to ViewGroup, takes child 0, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinate (1,1), both stamped with SystemClock.uptimeMillis(). The only callers are the two taps on scope.checkBoxes.get(2) and order.checkBoxes.get(2) in the confirm test. Because of this helper the file imports SystemClock, MotionEvent, View and ViewGroup, and nothing else uses them.

The other test now calls AppDriver.tap on views of several kinds: an image button, a checkbox on/off view, and a plain Button. So the shared driver already has, or is getting, a general tap. I'll switch the dialog test to AppDriver.tap and delete the private helper and its four imports. I'm not widening the local helper and sharing it outward, because AppDriver is the test driver the larger job tests already depend on. One concern needs checking in AppDriver. The old helper deliberately tapped the box's inner child, not the box itself. If AppDriver.tap sends its touch to the view it is given, tapping the CustomRadioGroup box still has to reach the same click handling. I still need to confirm that AppDriver either handles these composite checkboxes or that the box's touch handling passes the event on to its content. Otherwise the scope and order selections would silently not change.

No production code changes here. The test's assertions stay as they are, so it should still pin the same behaviour. Picking the third scope option and the third order option, together with the sort, mall and category spinner choices, must produce the confirmed ReadingSortOption values the test expects. If those assertions still pass, the shared tap drives the custom checkboxes the same way the private helper did.